The bill payments component no longer compiles: the chained builder calls that assemble the view-model factory map and the fragment injector map fail to type-check. They need to compile again with exactly the same entries and counts, because nothing can be injected until they do.

Both fields are built the same way. `coreViewModelFactories` starts from `MapProviderFactory.builder(11)` and `fragmentInjectors` from `MapFactory.builder(20)`, and each chains `.put(SomeClass.class, provider)` calls. The generic builder's type arguments are probably not inferred from the field being assigned to, because the `put` chain sits between them. They probably resolve to something that the mixed keys and providers, such as `billsMapper` and `merchantsFragmentFactory`, do not fit, so the `put` calls are rejected.

I could add explicit type witnesses to `builder`. But the providers differ in type, and I would have to check each one against whatever bound I picked. Casting each builder result to the raw `MapProviderFactory.Builder` or `MapFactory.Builder` is smaller and makes the whole chain accept the entries as written. The cost is unchecked warnings on the raw chain and on assigning the built map to the field, which is acceptable for wiring code like this.

The capacity arguments of 11 and 20 and every entry stay as they are, so the count comments remain correct. A test should build the component, resolve a view model such as `MerchantsViewModel` through the factory map, and inject a fragment such as `MerchantsFragment`. That confirms both maps are populated as before.